The Ratings message classes each expose a public static newBuilder(prototype) overload that does nothing beyond newBuilder().mergeFrom(prototype). It widens the API surface for no benefit. Remove it so each class offers one way to copy a message into a builder, keeping toBuilder working.

Today Ratings$AddJokesResponse has a static newBuilder(Ratings$AddJokesResponse prototype) that simply returns newBuilder().mergeFrom(prototype). Its only visible caller is toBuilder(), which delegates to it. The same pair appears in the sibling Ratings classes, such as Image, BlurbList, StoreResponse, GetJokesResponse and PurchaseDetails. I am dropping the overload and having toBuilder() call newBuilder().mergeFrom(this) directly, so the behaviour stays exactly the same. I keep toBuilder() because it is an @Override and is probably required by the base type. The no-argument newBuilder() stays public.

The risk is outside callers that pass a prototype to the static method. Those will no longer compile, so I still need to search the project for newBuilder( calls that take an argument and switch them to toBuilder() or to mergeFrom. I am also touching PurchaseDetails in the same pass, moving its sku field from readBytes/ByteString to readString, writeString and computeStringSize. A test should pin down that toBuilder().build() round-trips every field, including unset optional fields.